The splash routing code no longer lines up with the splash view model. It calls accessors the view model does not expose, and the view model starts navigation by hand instead of through the routing helper. As a result, the app cannot reliably route out of the splash screen, including the English default when no language is picked yet. Wire them together so startup routing works.

The navigate extension launches in viewModelScope. It reads events through eventsLiveData(), reads languagePreference, and gets the application with getApplication<Application>(). When the language settings are empty, it falls back to Language.English and saves a LanguageItem selection. The Java SplashViewModel has none of that surface. Its events field is a raw EventLiveData, and the LanguageSelector is stored as analytics. Its constructor also launches navigation itself by building a coroutine object, rather than calling the extension. The activity observes eventsLiveData() too, and pulls its dependencies from hand-written inject helpers.

I'd rather align both sides on one vocabulary than add shim methods. The view model exposes events as EventLiveData<Boolean> and renames the field to languagePreference. The extension then reads events directly and calls plain getApplication(). The name SplashRoutingViewModel becomes an import alias for io.garbebex.app.ui.splash.SplashViewModel, so existing call sites keep compiling. The constructor calls navigate(this) as its last step, which keeps the reset flags and icon choice applied before routing starts. The activity switches to Koin getViewModel()/get(), which probably needs module definitions checked. A test should pin down two cases: empty settings save English, and an existing selection is left alone.